Tapping a vendor push notification does not reach the Flutter side. The remote push channel "com.brareto.social/remote_push" is not served when the main activity starts, so Dart is never told that a notification was opened and cannot ask which clicks are waiting. Dart should get "onPushOpened" on the main thread when a click comes in. "getPending" should list the unacknowledged clicks (id, payload, createdAt), and "acknowledge" should take the given ids out. A click should be recorded only once, an acknowledged click should not come back, and clicks saved earlier should survive a restart.

CacheEditor bundles several unrelated roles, one per constructor, and each instance method casts matrixData, scratch or owner to whatever its own constructor stored. One role wraps an extractor output: endTracks, track and seekMap forward to a wrapped provider. Another is a playback helper built from a Clock. Another checks QR dimensions and format info. The fourth is the remote push channel, built from a messenger. That last constructor wires up types whose roles are unclear (df3, v34, qf3, fg4), and MasterActivity's onCreate never builds it. So nothing registers the channel, and a notification click has nowhere to go on the Dart side.

I'll make the messenger constructor speak in the channel's real terms. It opens a MethodChannel on "com.brareto.social/remote_push" and keeps a main-looper Handler in scratch. It installs PushInboxHandler as the method call handler, so "getPending" and "acknowledge" are answered from the inbox and anything else, such as "register", goes to the registration handler if one is set. It also sets a ClickListener of kind 8 as PushOpenInbox's listener. ClickListener's case 8 casts its target to CacheEditor and reads scratch as the Handler and matrixData as the MethodChannel. So case 8 can post invokeMethod("onPushOpened", null) to the main thread, whichever thread reports the click. Keeping this inside the existing constructor fits the field layout that kind 8 expects. A separate class would need ClickListener's cast changed as well.

The other roles should be typed against what they really are, so the class compiles against the actual interfaces. CacheEditor implements ExtractorOutput, and track returns a TrackOutput. seekMap takes a SeekMap, and the wrapping constructor and forwarding casts use ExtractorOutput. The playback constructor takes a media3 Clock and calls createHandler. The dirty toggle posts its wm events through HandlerWrapper.post. The QR checks throw FormatException.getFormatInstance(), and the doc comment says so. The Source2 and Source3 type names are unclear, but they only change the constructor's parameter types, and the fields are stored as before.

In MasterActivity, order matters. PushOpenInbox.INSTANCE.loadQueue(this) has to run before new CacheEditor(messenger). That way a "getPending" arriving right after startup sees clicks saved in an earlier process, not an empty queue. The constructor's messenger.getClass() stays as the null guard. Nothing holds the CacheEditor beyond the inbox listener. That is probably enough, since the listener keeps it reachable, but I still need to check that the listener field is not cleared elsewhere.

Edge cases to keep in mind. PushInboxHandler answers a missing "ids" argument with INVALID_ARGS rather than throwing. A save failure during acknowledge is reported as a PUSH_INBOX error, and acknowledge does not report success in that case. Reads and writes of the queue synchronise on PushOpenInbox.INSTANCE, because the popup activity and Dart calls can interleave. A click whose ext lacks notification_id or recipient_user_id should still open the app but record nothing. An intent with no push data at all should finish without opening anything. Deduplication relies on ids of the form recipient:notification, like "u7:12".

A Robolectric test should start from an empty inbox and set up MasterActivity. It should then push a click through PushPopupActivity and check four things. The popup finishes and starts MasterActivity. After idling the main looper, the first call sent to Dart is "onPushOpened". A second click with the same ext leaves exactly one pending entry with id "u7:12". After "acknowledge" the pending list is empty, and the same click coming again stays out. Further tests should cover the "{}" ext, which opens the app but records nothing, and an intent without push data.